The playback command receiver crashes or misbehaves on commands that arrive when no player exists or after playback has stopped. A pause, seek or resume sent before any track has been loaded throws a NullPointerException. A resume sent after a stop tries to start a player that should stay stopped. When a new track replaces the current one, the old track's progress thread keeps polling a player that has already been released, which can crash or send stale progress. These commands should be ignored when they do not apply, and the old progress thread should end once its track is replaced.

Right now onReceive handles MSG_PLAY in two ways. With a path, it stops and releases any existing mediaPlayer, builds a new one and creates a fresh ProgressBarThread, which onPrepared starts. Without a path, it assumes a player exists and calls mediaPlayer.start(). MSG_PAUSE and MSG_MOVE also call pause() and seekTo() without checking for null. Any of these three commands, sent before the first track, dereferences null. The progress thread loops while curPosition<=duration and state!=STATE_STOP, calling mediaPlayer.getCurrentPosition() each second. That field belongs to the receiver, so after a track switch the old thread reads whatever player the field holds at that moment. That can be one that was just released, or the new one. Nothing tells the old thread to end, because the state is not set to stop during a switch.

My fix is to guard each command. Pause and seek do nothing when mediaPlayer is null. A resume without a path runs only if a player exists and state is not STATE_STOP, so a stopped track is not brought back. When a path replaces a player, I set state to STATE_STOP right after releasing it. For the progress thread to see a consistent picture, I make onReceive synchronized. Inside the loop, the state check and the getCurrentPosition() call go in a synchronized(CommandReceiver.this) block. The thread also exits if pgGoThread is no longer itself, which is how it notices it has been replaced. I prefer this over adding a separate cancel flag or interrupting the thread: pgGoThread already names the live thread, and the release happens inside the synchronized onReceive, so the check and the read cannot overlap a release. The sleep and the broadcast stay outside the lock, so the receiver is not blocked for a second at a time.

Edge cases remain. onPrepared presumably sets the state back to playing for the new track, and I still need to look at that. The outer while condition reads state without the lock, but the locked re-check covers that. Whether the stop command path takes the same lock needs a look too, since it goes through onReceive.

A test should send play, pause and move with no player and no path, and assert that nothing throws and the state stays STATE_STOP. It should also capture the progress thread of a playing track, play a different path, join the old thread with a timeout, and assert that it is no longer alive.